The daily fortune notification pairs its labels with the wrong percentages. Every score is shifted by one position, so the overall (整体) label shows the love score, 感情 shows the work score, and so on down the line. Each label should sit next to its own score, with the overall score first, so that users are not shown misleading fortune figures.

In the receiver, the notification text starts with the colored title. It then appends pushContentPrefix, pushContentLove, pushContentWork, pushContentFeng and pushContentYu, each followed by a colored percentage and a "、" separator, with no separator after the last one. The scores are appended in the order love, work, feng, yu, jin, which is one step ahead of the labels. The comment even describes this as "each label followed by the next score", so the off-by-one got written down as if it were intended. The label order is the one users read, so I keep it. I change the values instead: the prefix gets jin, and love, work, feng and yu each follow their own label. The trailing-separator rule stays as it is, and I rewrite the comment to describe the real pairing.

The in-app fortune text in PushActivity probably has the same kind of shift. It loads elrevan_plug_yuncheng_notify_content1 through content4 for its four labels, where content2 through content5 line up with the 感情, 事业, 财运 and 健康 scores, so it needs the same correction.

For tests, RemindTest should check that the notification starts with "张三的今日运势：整体" and the jin score, followed by the 感情 and 事业 scores, all taken from one DailyFortune.compute result. PushActivityTest should check that the text ends with the 感情/事业/财运/健康 lines, each carrying a number.